The tab fragments' view and context are reached through unclear short names (a field `I` and a method `k()`) in the ad listeners and every tab test. That makes the "user left before the data arrived" guard hard to read. Code and tests should use the ordinary fragment view and context accessors instead.

Right now each ad listener checks `fragment.I == null || fragment.k() == null` and returns early, otherwise it looks up `bannerAdLayout` through `I` and builds the `AdView` from `k()`. The tests read the page's root through `page.I` too. The offline test in this file simulates the host tearing down the fragment by setting `pages[tab].I` and `pages[tab].activity` to null before `idle()`. I want one readable name for each of these. I could keep `I` and add aliases, but that leaves two names for the same state, so I am renaming throughout instead: `getView()` and `getContext()` for reads, and `mView` for the backing field the test clears.

Every caller has to move together: the listeners (`AdFragmentAdListener`, `AdUnitListener`, `VenueAdListener`, `PointsTableAdListener`), the `MainTabs.banner` helper, and each tab test. Here that means the squad-button click and the teardown in the offline test. I still need to confirm that `getContext()` really returns null once `activity` is cleared, and that `getView()` reads `mView`. The offline test should keep pinning that the listeners return quietly, without throwing, when the view or context is gone.